After the app is restarted and unlocked with the passcode, opening a link to view another wallet and pressing Continue goes wrong: the "View Wallet Added" toast does not reliably appear, and when it does, the same toast can be posted more than once. The user should see exactly one "View Wallet Added" toast, and its Set Name should rename the wallet just added for viewing. A related case needs the same care: a toast posted just before a sheet closes (such as "Wallet Created") should appear over the tabs and leave the tab bar usable.

Two things go wrong. First, toast display is gated per tab by `updateToastEnabled`. `TabsController.onBecameTop` is called when a navigation over the tabs is dismissed, but today it only calls `super.onBecameTop()` and passes the call to the active nav's top controller, and never re-runs `updateToastEnabled`. When the lock screen goes away, the tabs probably keep the disabled state they had while covered, so the toast has nowhere to show. I'll call `updateToastEnabled(tabBar2.getSelectedItemId())` there, the same way the tab-selection path does. Second, a relaunch destroys the old `MainWindow`, but its screens are never disposed. The old tabs probably still listen for wallet events and post their own toast, which is where the duplicate comes from. In `onDestroy` I'll dispose every controller in `navStack` so a dead window goes quiet.

There is also timing. `ToastLayout` collects on `Dispatchers.Main.immediate`, so a toast is placed synchronously inside the step that posted it. If a sheet is dismissed right after posting, as with the word check's "Wallet Created" or the import's "Wallet Imported", the toast ends up on the sheet instead of on the tabs underneath. Collecting on plain `Dispatchers.Main` delays placement until that step has finished. I prefer this to moving the post calls after each dismissal, which would mean changing every caller.

The new test relaunches, taps the passcode on the drawn keys, and records everything on `ToastEventBus.eventFlow` from that point on. It opens the view link, presses Continue, and asserts exactly one post plus the "View Wallet Added" text on screen. It then uses Set Name and checks that the current account is named "Bea". The companion test in `AddWalletTest` covers the tab bar still taking taps after "Wallet Created".